The recorded-path replay animation has three problems. It never draws its last frame. The first segment is never stamped into the trace cache, while later steps redraw a segment that is already cached. And the "animation ended" callback fires on every drag movement and then once more when the animator finishes. I want the full path drawn exactly once through to the end, and the end callback delivered to its listener only once per view.

In the draw path, the early return uses `progress >= 1`, so the frame at exactly 1 is skipped and the final state never reaches the screen. Changing it to `> 1` lets that frame draw while still ignoring overshoot. The segment stamping has its own bug: it requires `lastIndex > 0`, so nothing is stamped while lastIndex is still 0. When it does run, it starts at `lastIndex - 1`, which redraws a segment already on `traceCanvas`. With lastIndex 2 and currentIndex 4 it draws segments 1 to 3, and the comment says so. What I want is the half-open range from lastIndex up to currentIndex, so each segment is stamped once. That means dropping the `lastIndex > 0` guard, starting the loop at lastIndex, and updating the comment to say segments 2 and 3.

For the listener, `onTouchEvent` calls `onAnimEnd` on every MOVE or UP that is offset at all from the down point, and `onAnimationEnd` calls it again. I could cancel the animator on touch, but that changes how playback looks. A boolean field `animEndNotified`, checked and set at both call sites, is simpler and covers every order of events. The old comment claims repeated calls, so it needs rewriting too. The flag is never reset, so whether the animation can be restarted on the same view still needs a look.

Tests should check three things. The first segment ends up in the cache. No segment is drawn twice. Progress of exactly 1 renders. Finally, a drag followed by the animator ending produces a single `onAnimEnd`.